When a media server ignores Range headers and answers a ranged request with 200 and the whole file, the download should end cleanly with an error state. It should not hang, loop or store wrong bytes. A test should pin this down.

Today the test MediaServer honours any Range header that matches its bytes=start-end pattern. It logs the range, answers 206 and sends only that slice. Its status field can force one code on every request, but nothing makes it answer a ranged request with a plain 200 and the full body. So we cannot see how the download engine reacts to such a server. Reusing status won't work, because it replaces the response instead of serving the file. The smallest hook is a volatile ignoreRanges flag. When it is set, the matcher is skipped, so the existing defaults apply: start 0, end length-1 and the 200 head. Those requests also never enter the ranges list. I'll update the class comment to describe the flag.

Whether the engine already notices a 200 in reply to a ranged request and fails the task, rather than splicing the full body in at an offset, still needs a look. If it doesn't, the engine has to change as well. The new test generates a short clip with ffmpeg and turns the flag on. It starts a task whose two URLs both point at that clip, then asserts that the stored state reaches 10 within 20000 ms. This pins down that the download ends in that state instead of stalling.